When the dynamic loader fetches native libraries for armeabi-v7a, arm64-v8a or x86, the loading listener is told the architecture was armeabi. Callers need the callback to report the architecture that was actually downloaded so they can tell the builds apart.

In DynamicLibLoader, the code maps the chosen archName string to an ArchitectureType before downloading. Every branch assigns NELP_ARCHITECTURE_ARMEABI: the armeabi branch, and also the armeabi-v7a, arm64-v8a and x86 branches. That value is probably what the OnDynamicLoadingListener gets, so a listener cannot tell which package arrived. The cause is simple. The ArchitectureType enum only has INVALID and ARMEABI, so there was nothing else to assign.

I'll add one enum constant for each supported ABI and make each branch assign its own. I could fold the mapping into a lookup, but the if/else chain is clear and keeps the change small. Any other archName still leaves architectureType at whatever it was set to before the chain. The default above the chain still needs a look. Users who switch over the enum may now hit the new values. A test should enable isArmeabiv7a, point DOWNLOAD_LIBS_URL at a local server, and assert that the listener hears NELP_ARCHITECTURE_ARMEABI_V7A.